Several activities handle photo orientation by comparing the EXIF orientation against the bare numbers 6, 8 and 3, and some check SDK versions against a raw 13. A reader has to rely on comments to see what these numbers mean. The checks should say what they mean by name, and behaviour must not change.

In PostBazaarActivity the decoded picture is rotated 90, 270 or 180 degrees when the EXIF orientation equals 6, 8 or 3. Any other value leaves the bitmap as it is. Only the nearby comment explains what those numbers are. The same pattern is copied into the status, group, event, profile and people screens, and some of those also default getAttributeInt to a literal 1. I want each literal replaced with the matching ExifInterface constant: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL. I am not pulling the rotation into a shared helper, because that would be a bigger refactor than this cleanup needs.

The constants hold the same values as the literals, so mirrored and unknown orientations still fall through unrotated. The SDK checks against 13 become HONEYCOMB_MR2, which is also 13. The EditProfileActivity IOException fallback still assigns a bare 1, which I should probably change too. Any test should confirm that 6, 8 and 3 still give 90, 270 and 180 degrees and that every other value gives no rotation.